The class that tells 5G non-standalone from 4G is itself a TelephonyCallback subclass, so merely loading or referencing it pulls in a type that only exists from API 31. On older devices, or wherever the class gets loaded before an API check, this can fail at class load time instead of falling back quietly. The resolver's public entry point should stay the same and be harmless to reference everywhere. It must keep reporting 10 for NR NSA or NR advanced, 5 otherwise, and 5 when telephony is unreadable.

Today NetworkTypeResolver extends TelephonyCallback and implements DisplayInfoListener directly. The static resolve builds an instance with the TelephonyManager and observer and registers it on the main executor. onDisplayInfoChanged maps OVERRIDE_NETWORK_TYPE_NR_NSA and NR_ADVANCED to 10 and everything else to 5, then unregisters itself. Because the API-31 supertype sits on the outer class, the runtime has to resolve TelephonyCallback as soon as NetworkTypeResolver is linked. The try block only catches RuntimeException, so a missing class, which surfaces as an Error, would not reach the fallback to 5.

My plan is to make the outer class a plain holder with only the static resolve. The callback moves into a local class declared inside resolve, which captures telephony and observer. That drops the fields and the private constructor. The API-31 type is then only touched when resolve actually runs. I prefer this to a separate top-level listener file because the listener is used in exactly one place and the captures keep it short. The mapping, the one-shot unregister from inside the callback, and the RuntimeException fallback all stay the same.

Callers probably still gate resolve on API 31 or higher, which I should confirm, since nothing here guards against older levels. A Robolectric test should pin down three things: an NR_NSA display info yields 10, LTE yields 5, and the callback is unregistered after the first report.